When the server answers with something that is not JSON, such as an HTML 502 Bad Gateway page, the share-URL parser still returns a response object carrying default values. Callers then treat it as a real reply. A reply that is not JSON should come back as null, the same as a failed request, so callers can tell the two cases apart.

ShareUrlParser today creates the response and then reads errCode, msg and shareUrl from the parsed object. One catch for Exception prints the stack trace and returns the response with whatever fields were set before the failure. A body that is not JSON makes fastjson's parse throw before any field is set, so the caller gets an empty ShareUrlResponse with errCode 0. That probably looks like success. I'll put a JSONException catch ahead of the general one. It prints the trace and sets response to null. The general catch keeps its current behaviour for other failures, and I'll adjust its comment to say "any other failure".

I could instead null the response in every failure path. That would change behaviour for other exceptions, which this task doesn't ask for. The same fix belongs in UrlItemListParser and CancelBindCardParser. A test should feed an HTML error page to each of them and to SubBaseParser, and assert null every time.